The category response handler reaches into the fragment through a static helper that takes the fragment as an argument, and caches the response with a Gson method whose name, `b`, is unclear. I want plain instance calls on the fragment and Gson's standard `toJson`, so the handler is readable and matches the other listeners.

Right now, when errno equals "0", the observer passes the fragment and the result to the static MainNewFragment.bindCategories. It then stores new Gson().b(...) under "homepage_data". Any other errno skips both steps, so the old categories and the old cache stay in place. The other handlers on this fragment are moving to direct instance calls, such as fragment.dispatchSearch and fragment.requestNavigation. The static form here is the odd one out.

I'll call bindCategories on the fragment, which means it becomes a package-visible instance method on MainNewFragment. I'll switch serialization to toJson. The errno guard stays exactly as it is. Whatever reads "homepage_data" probably needs a look, to confirm it parses back with the full BaseJson<CategoryBeanJson> type. A test should check two things. A "0" response binds the categories and writes a cache string that round-trips to the same object. A non-"0" response changes neither the bound categories nor the cache.